The per-contact message list screen no longer builds against the project's current icon, support and helper libraries, so it needs to be brought in line with the other screens. Several behaviours are also wrong or missing. The settings and delete-all menu items get no icons, and the refresh item ends up with the wrong one. Quick compose can pick up an ordinary message as the draft. A sync the user asks for gives no feedback. Editing the subject is not reflected in the compose toolbar. Messages waiting on the spam-folder choice are never acted on once it is made.

Right now this fragment builds its icons with IconDrawable and the MaterialIcon, FontAwesomeIcon and CommunityIcon enums. It uses ColorCompat.getDrawable for the send and discard drawables and MenuItemUtils for the search expand listener. It declares ContactListListener while calling setOnRefreshListener(this) on the activity's swipe-refresh view. The other fragments are moving to IconicsDrawable with GoogleMaterial.Icon, FontAwesome.Icon and CommunityMaterial.Icon, and to ContextCompat and MenuItemCompat. This one has to follow, or it will not compile next to them.

Swapping the drawable class is mostly one-for-one because the builder calls line up: colorRes, sizeDp and color keep their form, and only the icon constants move into the nested Icon enums. The same holds for ContextCompat.getDrawable and MenuItemCompat.setOnActionExpandListener. The interface is the one real decision. Since the fragment registers itself with getSwipeRefresh().setOnRefreshListener, it should implement SwipeRefreshLayout.OnRefreshListener, as ContactListFragment is being changed to do, instead of keeping ContactListListener. I still need to confirm that onRefresh already exists here with the right signature, and that nothing else relies on this fragment being a ContactListListener. Two helper calls also need to match their current names: FontLoader.getTypeface becomes load, and the avatar generator's createAvatar becomes getAvatar. Other callers use yet other names, so the helper itself needs a look.

While I'm in onCreateOptionsMenu I'm fixing a plain bug. action_refresh is looked up three times, so it gets the sync icon, then the settings icon, then the delete-sweep icon, and ends up with the last one. Meanwhile action_settings and action_delete_all stay blank. Each item should get its own icon. I'll check that those ids exist in the menu resource.

loadDraft walks MessagingService.getContactMessages and takes the first message that is not deleted, not pending delete, and has a pending-send status of 0 or less. Nothing in that test requires the message to be a draft, so a received message can land in the compose field. Adding message.isDraft() to the condition is the smallest fix. If no draft matches, draft stays null as before.

The new hooks are small. showSyncResult re-reads the contact through ContactDao.findById(contact.getTypedId()) so it gets the fresh sync marker. It formats getSyncMarkerDate with DateUtils using FORMAT_ABBREV_ALL and shows it in a short Toast alongside the count. For this to work, sync_completed_count must take two arguments, and getSyncMarkerDate must be epoch milliseconds. A null result from findById, or a call after detach when activity is gone, would throw, so the callers should only call it while attached. onSubjectEdited sets the compose toolbar subtitle to the edited subject. markPendingSpam passes each message in adapter.pendingSpam to actionsListener.onDeleteMessage. I still need to confirm that both fields exist and are ready whenever the spam folder is chosen.

Tests should check that refresh, settings and delete-all each show their own icon. They should check that loadDraft skips non-draft messages even when they come first, and that it still loads a draft that comes after them. They should check that the sync toast includes the count and the formatted marker date. Finally, they should check that after markPendingSpam every queued message reaches onDeleteMessage exactly once.